The push-setting repository no longer builds against the current network layer. The API interface, the JSON-to-request-body helper, the network-scheduler helper and the application handle it refers to go by other names now, and scheduling is no longer a wrapping function call. The repository should compile and behave as before: same endpoints, same single-key payloads, same response handling.

Right now PushSettingRepository imports SettingApi, jsonToRequestBody and applyNetSchedulers from the network package. It resolves Kodein through MyApp.appContext. It calls applyNetSchedulers as a plain function that wraps an Observable before composing handleResponse(). The network code probably exposes these as PushApi, json2RequestBody and netWorkSchedulers now, and the app handle is MyApp.instance. netWorkSchedulers looks like an extension on Observable, given how the sibling repositories call it. The same breakage runs through UserRepository, WalletRepository and TopicRepository, and I'm fixing them in the same pass.

I can rename every reference to the new identifiers, or I can import them under the old names with Kotlin import aliases. I'm choosing aliases. They keep the body readable and leave settingApi, the field type and the call sites nearly untouched. The sibling repositories use the same approach, so all of them stay consistent.

The real code change is small. The kodein delegate now uses MyApp.instance. getPushSetting and setInteractPush switch from applyNetSchedulers(x) to x.applyNetSchedulers() and keep compose(handleResponse()) afterwards. The JSON body built in setInteractPush should stay the same. Each call still sets exactly one key, such as "mention", so the other settings are untouched.

I still need to check that PushApi really declares getPushSettings and setInteractPush with compatible signatures. A test should pin down that each setter sends only its single key, and that both calls go through the network schedulers and handleResponse.